Some local variable names in StringUtils are too vague to read easily. In the comma-joining helper, a boolean called `flag` is used. In the US-to-CN date conversion, the parsed date is called `d`. Rename them so each name says what the variable is for. Behaviour stays exactly the same. This makes the utility easier to maintain and review.

In the join helper, `flag` starts false and is set true after the first element. After that, a "," goes before each later element. So what it really records is whether a separator is needed before the next string. I'm calling it `needsComma`. A name like `isFirst` would mean flipping the logic, and a plain rename is less likely to slip. In the date conversion, `d` holds the result of parsing with US_FORMAT_HHMM. If that throws, it falls back to US_FORMAT_HHMMSS, and if that also fails it uses `new Date()`. The value is then formatted with CN_FORMAT. `date` is the obvious name.

This is only a rename. The fallback order, the UTC timezone setting, the logging and the null return all stay as they are, and so does the `ParseException` catch. Other files in the same cleanup may need similar renames, which still needs a look. I add no new behaviour. Existing tests on the join output and the date fallback paths should still pass without edits.